The HTTP connection class reads badly because several names say the wrong thing. The field that stores the open mode has a misspelled, unclear name. The flag passed to `connect(boolean)` is called "aborted" when it actually turns on quiet mode. The buffer holding the outgoing POST data is named as if it were an XML response. The state for "closed while connecting" is named as if writing were involved. Please rename these so each name matches what the code does, without changing behaviour. Misleading names here make the state and mode logic easy to misread and easy to break.

This class tracks the open mode in `premitiveMode`. The name is misspelled and says nothing about its role. It is set once in the open path after the mode check, and then read in three places: by `setRequestMethod` to forbid non-POST in WRITE mode and POST in READ mode, by the input-stream opener to reject WRITE connections, and by the output-stream opener to require READ_WRITE or WRITE. All of these are about the mode the connection was opened with, so `openMode` is the honest name. The error messages concatenate the field's value, so their text stays the same after the rename.

The worst name is the parameter of `connect(boolean aborted)`. Its Javadoc says it sets quiet mode, and the body assigns it straight to the `quiet` field, which then forces GET. Anyone reading a call like `connect(true)` would think it means "aborted." I want the parameter called `quiet`. That shadows the field, so the assignment has to become `this.quiet = quiet`. A bare `quiet = quiet` would silently assign the parameter to itself and never set the field. After that, the `if (quiet)` check that follows reads the parameter instead of the field, but the two hold the same value at that point, so the result is the same.

Inside the request-sending path the names are actively misleading. `responseXML` and `responseXMLSize` hold the contents of the internal output stream, which is the request body passed to `submitHttpRequest`. They become `requestBody` and `requestBodySize`. `httpRecendBodyData` is just an alias for the receive buffer `httpResponseMessageBuffer`, so it becomes `responseBody`. `tempValue` holds a fully formatted "key: value\r\n" header line, so `headerLine` fits. In `setIfModifiedSince`, `tmpDate` is the formatted HTTP date, so it becomes `httpDate`. The lower-case "if-modified-since" key and the comment about case differences stay as they are. In URL parsing, `urlSIndex` is the index of the last '?', so it becomes `queryIndex`. The octet calculations on either side of that index do not change.

The state constant `HTTP_STATE_CLOSED_WRITE_CONNECTING` is assigned in `close` when the state is `HTTP_STATE_CONNECTING`. Its siblings follow the pattern "CLOSED_" plus the open state's suffix, so `HTTP_STATE_CLOSED_CONNECTING` is the consistent name. I keep its value at 0x0c, so anything comparing raw state numbers is unaffected. Its access modifier is not visible where it is declared. I still need to search the rest of the project, and any native code that might mirror these names, for references to the old spelling.

I am choosing renames over explanatory comments or restructuring because comments beside wrong names drift, and restructuring would risk behaviour in code whose order matters. The native check has to run before the state moves to OPEN, and the abort check has to run before CONNECTED. Renaming keeps every branch and call order the same. The other protocol classes in this same cleanup get similar treatment: clearer local names, and named constants instead of raw OBEX numbers. This class only needs local, private and parameter renames plus the one constant.

Since behaviour should be unchanged, tests should lock in the things a careless rename could break. `connect(true)` must still force the request method to GET and enable quiet mode. Closing a connection while it is connecting must still move the state to 0x0c. `setRequestMethod` must still throw the same IllegalArgumentException text for a non-POST method in WRITE mode and for POST in READ mode. The stream openers must still reject the wrong modes. A POST body written to the output stream must still reach the request unchanged.